The live video screen lets a user tap one cell of the channel grid to watch that channel on its own, then tap it again to return to the grid. Nothing in the test suite checks this toggle today, so a regression could go unnoticed. I want a test proving that tapping a cell isolates the right channel and that tapping again restores the full grid.

The real-time video fragment hosts a child fragment tagged "fragmentvideo" whose view is the grid of cells. Which view mode is active and which channel is selected are kept on the CeibaiiApplication singleton, readable through getmVideoFrameType and getmCurrentChannel. The existing VideoTest cases cover things like scrolling the channel row, but none covers tapping a cell. I'll reuse the existing helpers: log in, then connect to "Bus 1001 (online)" under "+ North depot". From there I take the grid and click the first child inside its second cell.

After that click I expect VideoFrameType.SINGLE, a current channel of 2 and exactly one cell in the grid. Checking the channel number matters because channels are probably counted from one, so an off-by-one in the index would show up here. Tapping the lone remaining cell should then give VideoFrameType.GROUP and two cells again. I assert on application state and on the grid's child count, not on private fields of FragmentVideoView, so the test keeps working if the fragment's internals change. It needs the VideoFrameType import. Separately, I'm tidying FragmentVideoView to import Arrays instead of writing java.util.Arrays.fill in full.